The game screen needs to centre its bonus banner, which is drawn with the large font. That needs the width of the font sheet, but loadFonts keeps the loaded sheet only in a local variable, so other classes cannot read it. Make the loaded font sheet readable from outside GameHelper.

Right now loadFonts loads the 135 by 75 pixel_font.png into a local Image, slices it into smallFont (nine glyphs across, five down), and then drops the reference. Only smallFont and largeFont outlive the call. The game canvas now works out the bonus text position as text length times GameHelper.fontImage.getWidth() / 2, so it needs that image as a public static next to smallFont and largeFont. I could load the sheet again in the canvas, or get the size through the Sprite. But the sheet is already scaled and in memory, so keeping the reference is the smallest step and costs no extra memory.

So I declare a public static Image fontImage and assign to it in loadFonts instead of to a local. The field stays null until loadFonts runs, so anything that reads it before fonts are loaded fails. Any such caller probably still needs a check. A test should check that after startup fontImage is set and its width is 135.